The filter panels don't agree on how they talk to their parent. Each one names its handler, tab and selection listener differently, and some hold a handler type that can't answer whether a tab is currently usable. All date and category panels should share one handler contract. That contract should answer these tab questions even before a tab is known.

Right now TaskFilterHandler offers canSelectTab, which takes a non-null FilterTabItemModel and defaults to false. The fragments need to ask the handler whether their tab is enabled before they wipe or re-sync their selection in onResume. FilterDateFragment, FilterThreeLevelTypeFragment and FilterSystemThreeLevelTypeFragment all do this, but each goes through a different object: filterHandler, filterViewModel, taskFilterHandler. BaseFilterFragment's filterHandler is a TaskFilterChangeHandler. I want one field of type TaskFilterHandler, plus filterTab and preChooseListener on the base class, so every subclass uses the same names.

I'm adding isTabEnabled with a default of true, so existing implementations keep the old behaviour and nothing is blocked unless a handler opts in. canSelectTab keeps its default of false. Both methods take a nullable tab, so callers don't need a non-null tab first. clearDateFilter will reset only startDate and endDate and leave year and month alone. I still need to check which callers relied on those being nulled.

Tests should pin down these defaults: canSelectTab returns false and isTabEnabled returns true, including for a null tab. They should also cover two resume paths. A disabled tab must skip the reset in the category fragments and skip the re-sync in the date fragment. After clearDateFilter, the date range must be null while year and month keep their values.